The notification bridge is still wired to the old handler abstraction. It registers AdListener objects, picks the active platform through SettingsGroup, and matches on a platform field. The push stack now exposes its own channel API and its own platform enum, and device vendor detection now lives in the ROM detector. The bridge and its config should accept push channels, pick the active one from the detected ROM vendor group, and initialize it. Until then, the push channels can't plug into it.

Right now findActiveHandler maps SettingsGroup.isPrimary through isQuinary onto Platform.PRIMARY through QUINARY, with DEFAULT as the fallback. It then searches config.getHandlers() for an AdListener whose platform property equals the result. The chosen handler is stored in activeHandler and started with setup(context, config.isEnabled). I want the bridge to speak the push API directly. That means holding a PushChannel, comparing the push API's platform enum against getChannel(), and calling initialize(context, isEnabled). Importing PushPlatform under the alias Platform keeps the when-expression and its branch names unchanged. I swap the detection calls for RomDetector's vendor-group checks, with isCustomRom standing in the QUINARY slot. The else branch still falls back to DEFAULT. Branch order matters because the first match wins. I'll probably want to confirm that the RomDetector predicates don't overlap the way the old ones did, especially isCustomRom against the vendor groups.

NotificationConfig has to move in step. Its handler list, getHandlers, and addHandler all take PushChannel. The dedupe rule, which ignores a second handler for a channel that's already registered, compares getChannel() values. Its KDoc still mentions AdListener.platform and needs updating. Callers that build the config with AdListener implementations will also need migrating. A test should pin down three things: that the handler for the detected vendor group is the one initialized, with the enabled flag passed through; that nothing is initialized when no handler matches; and that only the first handler per channel is kept.